The settings screen's event handler, `access$SettingScreen$onEvent`, takes its captured states and scope as unclear types named `efm` and `vev`. Readers cannot tell what they are. It should use the real Compose and coroutine types, consistent with the other screens being cleaned up.

The handler receives three state targets typed `efm` and a scope typed `vev`. In the sibling lambda classes being cleaned up in the same pass, `efm` maps to `androidx.compose.runtime.MutableState` and `vev` maps to `kotlinx.coroutines.CoroutineScope`. Examples are `ChequeDraftedListScreenLambda17`, `ContactsScreenLambda28` and the digital transaction filter lambda. I will apply the same mapping here so the signature reads honestly. Only the imports and the parameter types change. The names and order of `firstTarget`, `secondTarget`, `other` and `thirdTarget` stay as they are, so positional callers keep working.

Several parameters share a type, so a swap at a call site would still compile. Because the order stays fixed, that risk does not get worse. I still need to check that callers pass values assignable to `MutableState` and `CoroutineScope`. I should also confirm that no other code in this file still refers to `efm` or `vev` once the imports are gone. A compile of the settings screen and its callers is the main check. A test could assert that dispatching a `SettingScreenEvents` still updates the targeted states.